Several test classes each carry their own copies of the same helpers: opening the navigation drawer and tapping an item, fetching a file from the test server, letting the main looper run, tapping a list row with touch events, and pressing a dialog button. The student records tests also keep helpers that nothing calls, and they repeat the same PDF-download checks for the admit card and the user manual. Remove the duplication so that these helpers live in one place and a fix applies to every test. Clear out dead code and unused imports. What each test checks must stay the same.

This test class defines many private helpers. `drawer(home, item)` opens the `DrawerLayout`, finds the `NavigationView`'s menu `RecyclerView`, and scrolls it in half-height steps until a `NavigationMenuItemView` with the wanted id appears, then clicks it. `fetch(path)` opens an `HttpURLConnection` to the server, asserts a 200 response and returns the bytes. `await` wraps `waitFor` and idles the main looper 100 ms per look. `find` and a `Match` interface do a recursive view search. `tapRow` builds ACTION_DOWN/ACTION_UP `MotionEvent`s at the centre of a row. `confirmDialog` reaches into `ShadowDialog.getLatestDialog()` for the SweetAlert confirm button. `typePasswords` is defined here but the remaining tests in this class don't use it. The teacher and home test classes have their own versions of the same helpers, for example `drawer(home, "Change Password")`, `httpGet` and `changePassword`.

The base class `AppRun` is the place for these. I'll give it `await`, `idle(millis)`, `prefs`, `fetch`, drawer-item helpers that take either a menu id or a label, a row tap that takes the row view, a dialog-button press, and the password-typing helper. I'll also split `typeLogin` so that a caller holding a login screen can type into it again. This class then keeps only what is specific to it. `drawer` becomes a call to the base `drawerItem` with the id. `settle` becomes `idle(1000)`, which matches the old one-second `idleFor`. `confirmDialog` calls `dialogButton(R.id.confirm_button)` and then settles, as before. `tapRow(list, position)` keeps its signature but passes `list.getChildAt(position)` to the base overload and still settles afterwards.

Some of this can't be left half done. If a private `fetch` or `await` stayed here while the base declares protected methods with the same signatures, the subclass would be narrowing access on an inherited method, and that doesn't compile. Those methods have to go from this class. The static `tapRow(list, int)` and `confirmDialog` call the base helpers from a static context, so the base row tap and dialog press are probably static too. I'll check that when I write them. After the move, the imports for `Dialog`, `Looper`, `Duration`, the drawer and navigation classes, `ViewGroup`, `EditText`, the `java.net` and `InputStream` classes, and `fail` are unused, so I'll drop them. `SystemClock` and `MotionEvent` I'll leave in place until I've confirmed nothing else in the file uses them.

The admit-card and user-manual tests check the same four things. There is exactly one download request. Its URI is the server base plus a path. Its destination path ends with a given suffix. The served file starts with `%PDF`. I'll fold these into one helper, `assertOnePdfDownload(activity, path, destinationEnd)`. The two suffixes need to stay exactly as they are: the admit card checks `RI25PHY001.pdf` and the manual checks `/Booklet-Student.pdf`. The admit card test used to fetch `url.substring(server.baseUrl().length())`, which is the same path, so fetching `path` directly is equivalent.

I'm not turning the base helpers into a separate utility class. They need `server`, `waitFor` and the Robolectric application, and every test class already extends `AppRun`, so the base class is where they fit. I'm also not merging `settle` into `await`. `settle` is a fixed one-second run of the looper, while `await` polls a condition, and the tests here rely on both.

No behaviour should change. The check is that every test in this class, and in the teacher and home classes that share the helpers, still passes with the same assertions. The drawer tests for the user manual and tech support show whether the moved drawer search still scrolls to items below the fold. The row-tapping tests show whether the base `tapRow` still delivers touches that the rows' listeners accept.